On the home screen's event lists, loading more events by scrolling gets stuck if a page request fails or comes back with an error. The footer spinner keeps spinning, and further scrolling never asks again. Also, a failed first load leaves the main spinner showing. Failures should clear the spinners and allow a retry on the next scroll.

In the active events fragment, the paging callback only calls setLoading and hides progressBar when the response succeeds. The scroll listener clears loading before it requests the next page. So a non-success response does nothing, and an empty onFailure does nothing either. The flag is never re-armed and the footer spinner stays visible. The first-load onFailure hides progressBar, the footer spinner, when it should hide mainProgressBar, so the main spinner stays up. The future events fragment has the same two faults, so I fix both the same way.

I don't add a retry loop. I re-arm loading and hide the spinner on both error paths so the user's next scroll retries. For a 602 or 401 response I call preferenceManager.refreshToken first, matching how the other calls handle an expired token. increment should only advance on success, so the page number stays put. Tests should drop the connection mid-scroll, wait for the footer spinner to hide, then scroll again and see page 2 load. A dropped first load should hide both lists' main spinners.